The photo capture screen's code is hard to read in several places, and the oddities get in the way of review. The picture callback field has a Hungarian-style name, the result intent is called `data1` right next to a `data` parameter, and the overlay preference is read through a bare string literal. Layout rules pass a bare -1, and one parameter name is misspelled. I want this cleaned up with no change in behaviour: captured photos return the same result extras, the overlay and popups lay out as before, and the existing tests still pass.

The capture path stores its `Camera.PictureCallback` in a field called `mPicture` and passes it to `camera.takePicture(null, null, mPicture)`. Inside `onPictureTaken` the callback builds an `Intent` called `data1`, puts in the "Image.Rotation.Key" and "Image.Path.Key" extras, calls `setResult(RESULT_OK, ...)` and finishes. The `m` prefix clashes with the rest of the class, which uses plain names like `camera` and `overlayImageView`. `data1` only exists because the callback parameter already takes the name `data`, so it tells the reader nothing. I'll rename the field to `pictureCallback` and the intent to `result`. The field is private and the intent is a local variable, so inside the class only the `takePicture` call and the intent's own lines need to follow.

The overlay setup reads its mode with `preferences.getString("CameraOverlay", CameraOverlay.DEFAULT)`. A bare key string here can drift from wherever the setting is written. I'd rather read it through a key constant on `CameraOverlay`, next to the `DEFAULT` it already uses. Before relying on `CameraOverlay.KEY`, I need to check that it exists or is being added, and that its value is exactly "CameraOverlay". If the spelling or case differs, users' saved overlay choices would stop being read and everyone would fall back to the default mode. That break would be silent, so the value must match exactly.

Several `RelativeLayout` calls pass -1 with no name. The overlay's `LayoutParams` are built with `FILL_PARENT` for the width but a bare -1 for the height. `addRule(ALIGN_PARENT_LEFT, -1)` and `addRule(CENTER_HORIZONTAL, -1)` also use -1 where the framework defines `RelativeLayout.TRUE`. `FILL_PARENT` and `TRUE` are both -1 in the framework, so spelling them out changes no value. It only makes plain that the overlay fills both directions and that the rules are switched on. I'm keeping `FILL_PARENT` rather than changing to `MATCH_PARENT` so the width argument is untouched. The `-1` passed to `createSettingPopup` as `iconsId` is a different thing. It is a "no icons" sentinel that the code and its comment rely on, and I'm leaving it alone.

`createSettingPopup` takes parameters named `entitesId` and `entriesValuesId`. The first is a typo, and the second doesn't match the local variables `entries` and `entryValues` that they feed. I'll rename them to `entriesId` and `entryValuesId`. They are positional Java parameters, so callers don't change. I'll check both renamed identifiers inside the method so a resource ID isn't crossed by mistake.

The one rename that reaches outside the class is the callback field. `PhotoActivityTest` uses `ReflectionHelpers.getField` and `setField` with the string "mPicture". One test wraps the real callback so it is handed a JPEG with a known EXIF orientation. Another swaps in a counting lambda to check how often the shutter fires. Strings aren't checked by the compiler, so both tests would fail at runtime after the rename. Both must switch to "pictureCallback". I'll also search the project for any other reflective use of that name.

Since no behaviour should change, the tests should pin down what already happens. The orientation test must still end with `RESULT_OK` and the same rotation and path extras. The shutter test must still count the callback calls as before. Beyond that, I'd confirm the overlay still reads a previously saved mode. That proves the preference key resolves to the same string, which the layout-constant changes can't affect but a wrong key value would.